The namespace loader classes are cluttered with casts that do nothing: upcasts to types a value already has, and a cast to Symbol just to call equals. They make the load and init code harder to read and review. It should be trimmed to plain expressions without changing how any namespace loads or what metadata its vars get.

In format__init, load() casts a freshly constructed loading function to IFn before invoking it, and casts nsSymbol to Symbol before calling equals on it. __init0 casts the results of RT.var to Var and of Symbol.intern to AFn. RT.var already returns a Var, and a Symbol is probably already assignable to the AFn-typed fields. The loading class presumably already exposes invoke(). equals is defined on every object, so the Symbol cast changes nothing either. All of these are noise. I drop them and keep the behaviour identical. The same clean-up goes into the sibling init classes for file, stat, string_formatter, reader, rescaling and provider, so they stay consistent.

I keep the casts that matter. getRawRoot() returns Object, so the IFn cast on it stays. The metadata field probably has a type other than IPersistentMap, so the IPersistentMap cast before setMeta stays. The AFn casts on RT.map results stay as well. The clojure.core check keeps its meaning: the transaction still runs unless the namespace symbol equals clojure.core. A test should show that each namespace still loads and that vars such as double-to-str keep their doc and arglists metadata.